The tests have two helpers that capture what code prints on standard output. One runs a program's main, and a separate one in the cli package runs an arbitrary lambda. They should be merged into one place, so that capturing output works the same way in every test, including for package-private mains.

Right now DiskToolsTest, along with FilerCLITest, VolumeToolsTest and PerfToolsTest, captures output through Printed.by. MainRunner.run swaps System.out itself and looks up main with getMethod. That is two copies of the same swap-and-restore logic. I'll move the capture into MainRunner.printedBy, which takes a Step functional interface, and have run delegate to it. In DiskToolsTest the reflective method.invoke call moves to printedBy unchanged, and the cli import goes away. I'm putting the capture in MainRunner rather than keeping Printed, because MainRunner is already the shared entry point. The synchronized stays on the capturing method, so parallel tests can't interleave their swapped streams.

run should call setAccessible on main so package-private programs work. The finally block has to restore System.out even when the step throws. Captured output should still be echoed to the real stdout. VolumeToolsTest also drops CredentialsFile and uses Standin.writeCredentials. I still need to check whether anything else uses the cli helpers before deleting them. A test should pin down that printedBy returns exactly what the step printed, and that System.out is restored afterwards.